When the view model clears, it cancels pending task jobs through a local CoroutineJob wrapper, not through the coroutine library's own job type. Cleanup should use kotlinx.coroutines Job directly, so cancellation goes through the standard API and matches the job objects the tasks actually hold.

In TaskCancelingViewModel's cleanup loop, each CancelableTaskEntry's job field `d` is read as a CoroutineJob and stopped with a no-argument cancel(). A null job is allowed: the entry is still cleared, `d` is set to null, and its TaskResetState is reset. What I need is for the entry's job to be the real kotlinx.coroutines Job. That means typing the local as Job and importing it. From Java, the Kotlin default-parameter cancel() is not reachable as a no-argument call, so I call cancel(null), which passes a null CancellationException and gives the default cause.

The null check and the reset after it stay exactly as they are. The type of CancelableTaskEntry.d probably also has to change, along with the code that assigns it. Any uses of CoroutineJob elsewhere need a look. A test should check that clearing cancels every non-null job, tolerates entries with no job, and nulls out `d` in both cases.